The guide screen registers its broadcast receiver in onStart without saying whether the receiver is exported. Apps targeting Android 14 that do this can crash with an exception when the screen opens. The screen needs to open and receive its load results normally on new Android versions, and keep working on older ones.

IntradyGuideActivity calls registerReceiver(mReceiver, mIntentFilter) in onStart and unregisters in onStop, so load results are only handled while the screen is visible. Newer Android asks that a context-registered receiver declare whether other apps may send to it. Apps targeting Android 14 get a SecurityException if the flag is missing. The replies come from the app's own services, so the receiver should be RECEIVER_NOT_EXPORTED. The three-argument overload with that constant exists only from TIRAMISU (API 33), so I guard on Build.VERSION.SDK_INT and keep the old call for lower versions. That means adding the android.os.Build import.

The same bare call is in many other activities, some registering in onCreate and some in onStart. I'm applying the same guarded pattern to each of them, and any that remain still need a look. A test should open the screen on API 33+ and below. It should check that onStart no longer throws and that a broadcast from the app's own service still reaches the receiver.